Some frames decode wrongly. Frames wider than the signed byte range come back with bad widths from getWidth. Parts whose ids are above 127 are never found by indexOfPart. A vertical offset of exactly 0x1fff is read as negative. These values should decode correctly over their full range, so that layout and part lookups work for larger assets.

getWidth caches per-cell results in cacheState, a byte array, and uses -1 to mean "not yet computed". The cached value is probably the computed width. If so, any width of 128 or more wraps to a negative byte, and a width of 255 becomes -1, which looks uncached. Widening cacheState and the local k to short keeps -1 as the sentinel and leaves plenty of room. I still need to check that the code writing into cacheState does not cast to byte. indexOfPart compares partIds[i] directly against an int. If partIds holds bytes, ids above 127 sign-extend and never match, so I mask with 0xff to compare them as unsigned.

In the offset decoding, offsetX treats values above 0x1fff as negative, but offsetY uses >=. That makes 0x1fff itself come out as 0x1fff - 16384 instead of the largest positive 14-bit value. Using > brings it in line with offsetX. Tests should cover a width of 128 and of 255 being cached and returned intact, indexOfPart finding part id 200, and an extra field whose low 14 bits are 0x1fff giving 8191, with 0x2000 giving -8192.